The Robolectric tests that drive the 我的 tab repeat themselves. AccountTest and ListsTest each keep their own `main` and `tab` fields and carry the same private helper that builds MainActivity, clicks the third tab in `tg_main`, and waits until a PersonalFragment with a view is attached. The two copies can drift apart, and any new test class that needs the tab has to paste the helper a third time. There should be one shared way for every test to open 我的, with the tests behaving exactly as they do today.

Right now AccountTest and ListsTest each declare `private MainActivity main` and `private PersonalFragment tab`, and each has its own private `openMe()`. The two copies are identical. Each builds MainActivity with `Robolectric.buildActivity(...).setup()` and calls `performClick()` on child 2 of the `TabGroup` found under `R.id.tg_main`. It then uses `waitFor` to scan `getSupportFragmentManager().getFragments()` until it finds a PersonalFragment whose `getView()` is non-null. Both classes already extend AppTestBase, which also provides `waitFor`, so the base class is the obvious home. A separate utility class would have to take `waitFor` in or hand back two values, which is more awkward than the base class owning the state.

I'll move `openMe()` into AppTestBase as a protected method. Its body stays the same, and the two fields become protected there with a short doc comment. The subclasses then drop their copies along with the imports that only the helper used: `Fragment`, `PersonalFragment` and `TabGroup`. AppTestBase gains those imports. I need to make sure neither subclass still declares its own `main` or `tab`, because a leftover private field would shadow the base field and quietly stay null. ListsTest's `me(int id)` and AccountTest's `loginScreenFromTab()` keep calling `openMe()` and reading `main` and `tab`, and they should work unchanged through inheritance. I still need to check whether anything else in those classes uses the `Fragment` import I'm removing. ListsTest still imports MainActivity, and I should check whether it still needs it. AccountTest keeps its `Robolectric` import for other builds.

JUnit creates a new instance for each test method, so the base-class fields reset between tests the same way they did before. No new test is needed. Both existing suites passing as before is the check that this is a pure refactor.